Every screen sends its network requests through an entry point named com.bumptech.glide.d_2, calling d_2.A(context).a(request). The name is unclear and sits in the image library's package. Callers should reach the shared request queue under a clear name in the app's own networking package.

In HomeFragment, the slider and category BaseGetRequests go out through com.bumptech.glide.d_2.A(rootView.getContext()).a(...). StatusFragment, ImagesFragment, SubCategoryActivity, AppsActivity, CatDetailActivity and ViewClickListener do the same thing. So the shared queue, which probably holds a per-context instance with a "workers" thread pool, is hidden behind a one-letter static method in a package that belongs to Glide. I am moving it to network.RequestQueue and giving it of(context) and add(request). The behaviour stays the same. I rename it rather than wrap the old class, so the Glide package stops holding networking code.

Every call site changes. HomeFragment uses fully qualified names, so only the call expressions change there, while the activities and the listener also swap their import. The tests need updates as well. HomeFlowTest reads the private "workers" field by reflection, so the new class has to keep that field name and keep it a ThreadPoolExecutor. StatusPageRequestTest should show that add() still delivers a response. Separately, SliderAdapter moves to the readable Glide.with(...).load(...).placeholder(...).error(...).into(...) chain.